The radio player screen misbehaves in several small ways. Reopening it while audio is already playing or paused on the same playlist restarts the first track, though it should leave the playback alone. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. The shuffle state is read as sequential even when the playlist is shuffled. Sharing a track with neither title nor URL produces a bare "listening to" phrase instead of nothing. Leaving the screen during a pending service bind leaks the connection, and the blinking indicator keeps running.

In the service connection callback, when autoPlayPending is set, the code calls playTrack(0) every time. That interrupts whatever the service is doing. I want to start the first track only if the service is stopped, or if it is paused on a different playlist. For the playlist check I'll use playlist.isSamePlaylist(audioService.getPlaylist()). Java binds && tighter than ||, so the condition reads as stopped, or paused and not matching. The flag is still cleared either way. I still need to confirm that isSamePlaylist copes with a null service playlist, and that playlist is non-null at this point.

Two branches can never take their dynamic path today. In getPlaylistMode the local starts as SEQUENTIAL, so the following null check never fires and the playlist's real shuffleMode is never consulted. Starting it at null lets the existing fallback run. The repeat-indicator click hardcodes RepeatMode.OFF before its switch, so every tap goes to ONE_TRACK. I'll read playlist.repeatMode and keep OFF only when there is no playlist. I'm fixing the initial values rather than restructuring the methods, because the surrounding logic already expects them.

buildNowPlayingText always wraps its result in R.string.listening_to, even when text ends up empty. I'll return the empty string unwrapped in that case, so callers get nothing usable instead of a dangling phrase, and I'll update the doc comment to say so. Callers that share this text probably need a look to confirm they handle an empty string.

In teardown, unbindService runs only when serviceBound is set. If bindService was called but the connection hasn't arrived yet, serviceBinding is true and the binding leaks. Unbinding when either flag is set is valid, because a bind request was made, and both flags are already reset afterwards. I'll also call stopBlinking() there, since the views it drives are dropped right after. The same fixes belong in the sibling activities Radio93943, Radio93957 and Radio73063. Tests should pin down these behaviours:
- autoplay is skipped while the service plays or pauses the same playlist, and runs when it is stopped;
- repeat cycles starting from the current mode;
- the shuffle indicator reflects the playlist;
- the share text is empty for an item without title or URL;
- stopping during a pending bind unbinds cleanly.